The duration selection screen no longer builds against the current shared pieces it depends on. The decapitalize helper, the picker type and its listener API, the counter layout's view ids, and where the crash reporter lives have all moved or been renamed. The screen has to compile again and behave as before. Counter titles should still read "hr"/"minute" in lower case. The commercial minus, plus and dashed-line drawables should still be applied. Picking a shortcut should still set the duration. Nothing the user sees should change.

Today the fragment imports `deCapitalize` from `app.dialog`, `Picker` from `app.picker`, and a top-level `crashReporter` from `app.services.crash`. It writes the counter titles to `units` and the commercial dashed drawable to `dashedLine` on each counter binding. It registers the shortcut listener by calling `setListener(...)`. Each of these references is now out of step with what it points at. The helper is spelled `decapitalize`. The picker's `PickerListener` comes from `alvibex.ui.AlviBex`. The counter layout exposes `counterTitle` and `counterUnderline`. The picker takes its listener as a `listener` property. The crash reporter is probably meant to be reached through the `Services` object, which now holds a lazily created `crashReporter` that sends to Crashlytics, instead of the old top-level value. Any remaining use in this fragment still needs a look.

I could rename every call site to the new names, but aliased imports keep the change small. `decapitalize as deCapitalize` and `AlviBex as Picker` leave the body's `.deCapitalize()` calls and `Picker.PickerListener<Rate.Shortcut>` untouched. The same aliasing is being done for `Rate2` elsewhere in the package. The binding ids have no alias mechanism, so those four references change directly. The listener goes from a method call to an assignment, and the anonymous object and its two overrides stay as they are. `onItemPicked` still calls `setDuration(item.duration)`, and `onSelectionCleared` stays empty.

The commercial drawables are only applied inside their existing branch, and that stays as it is. The hidden-counters path still keeps click listeners attached to `minusButton`/`plusButton`. A test should check a few things. The hour and minute counter titles show the lower-cased plural strings. The commercial branch sets `counterUnderline.background` on both counters. A pick on the shortcut picker updates the selected duration through the property-assigned listener.